The view model for the YouTube playlist import screen no longer fits its interface. The contract now offers the progress stream, the song-count stream and the playlist stream through getter methods rather than properties, so the view model's property overrides do not compile. The model is also moving from the device name to the device id when it calls the repository. I want the view model to match the interface again without any change in behaviour. Each stream must still be created only when something first reads it, and it must still carry the same values as before.

Today the view model keeps three lazy holders: `progressLiveDataLazy`, `songCountLazy` and `playlistLiveDataLazy`. It exposes each one as an overridden property that delegates to its holder with `by`. The interface now declares these members as getter functions, so the property overrides no longer match. My fix is to turn each one into an override function that returns the holder's `value`. That keeps the lazy behaviour: nothing is allocated until a caller, or the view model itself, first reads the stream. The return types stay `LiveData<Pair<Int, Any>>` and `Flow<Int>`. The playlist getter keeps the type inferred from `initPlaylistLiveData()`.

The internal call sites need a decision. Inside `loadImportStatus`, the `onStart`, `onError` and `onResponse` callbacks write -1, -2 or the computed state into `songCount`. The three import, rename and delete paths post `1 to it`, `2 to id` and `3 to id` into `progressLiveData`. I could route these through the new getters, but the getter returns the narrowed `Flow` or `LiveData` type. That would make the writes depend on `setFlowValue`'s runtime check for a `MutableStateFlow`, and on whatever `observeLiveData` does with a read-only `LiveData`. Going straight to `songCountLazy.value` and `progressLiveDataLazy.value` works on the concrete mutable objects. This makes it plain that the view model writes to its own state. I am keeping the `setFlowValue` helper, so its guard still applies. It is simply always satisfied here.

On edge cases, touching `.value` inside a callback creates the stream if no observer has read it yet. The old property reads did the same through the delegate, so the laziness stays as it was. The `loadSettings` branch in `onLoading` and the `YtImportStatus.state = 0` reset are not part of this, and I leave them alone. The playlist holder is only exposed, not written to in these paths, so that getter only needs the one-line form.

The change does not stop at this file. The model now passes `deviceId` instead of `deviceName` to `getYouTubeSelroVexList`, `searchSongs`, `importPlaylist`, `queryRecords`, `youtubeRequest` and `deleteYouTubeSelroVex`. It also imports `NewSelroVexInfo` and `SelroVexList` explicitly. The views that observe these streams probably still read them as properties. From Kotlin, a `getX()` function does not get the property-style access that a Java getter would, so those callers likely need updating to call the getters. I still have to check each of them.

A test should check three things. First, that none of the three streams is built until it is first read. Second, that `songCount` emits -1 when loading starts, -2 on error, and the computed state on success. Third, that the import, rename and delete paths emit pairs keyed 1, 2 and 3 on the progress stream. It should also confirm that repeated reads of a getter return the same instance.